Two problems on a tax answer's ratings. When an answer has exactly a full page of ratings and the user pulls up for more, the empty next page hides the whole list and shows the "no data" notice, even though the ratings are still there. When an answer no longer exists, its page should show the server's message ("没有找到相关记录"). In that case, and before any reply arrives, tapping the ratings button should do nothing rather than open an empty ratings screen. Users should keep seeing what they already loaded, and a missing answer should fail quietly with its message.

In TaxFaqEvaluateActivity, the success handler treats any empty page as "no data". It hides `linear`, shows `tishi`, and does this on a pull up past the last item as well, so a user who scrolls past a full last page loses the whole list. A pull up also increments `endItem` before sending the request and never puts it back. A failed or error reply therefore makes the next pull up skip a page. The handler also casts the reply straight to `TaxFaqEvaluateResult`, although an error reply carries the server's message instead. In TaxFaqInfoActivity, `taxcontentresult` starts as an empty result. A tap on `search` before the reply passes that result's appraise info on, and the success handler also casts an error reply directly to `TaxContentResult`.

I'll check the reply type in both success handlers. On a mismatch I show the message as a toast and return, and for a pull up I also decrement `endItem`. The fault handler gets the same decrement. I keep the empty-page branch and loosen its condition to "non-empty, or a pull up" rather than returning early on an empty pull-up page. Other handling probably hangs off that branch, such as the list dropping from `Mode.BOTH` to `PULL_FROM_START` once there is nothing more, so skipping it would leave pull up enabled. An empty first page still shows the notice. For the ratings button, I return early when the appraise info is null, so nothing starts before a successful reply or after an error reply. Tax_Guide_Info has the same early-tap problem with its `tax` field and needs a null check. Its web-link `startActivity` should also catch `ActivityNotFoundException` and show a toast; that is covered in SearchAndGuidesTest.

In this test class I add one ratings test. It adds eight ratings to the Q0002 fixture in `taxinfo_ratings.json`, bringing the total to ten as the test's own comment says, then opens the FAQ and waits for its content. It taps `search`, follows to the ratings screen and waits for ten rows with the mode at `BOTH`. After a pull up and waiting until the mode is `PULL_FROM_START` and refreshing has stopped, it checks that `linear` is visible, `tishi` is gone and the count is still ten.

I extend `unknownTextsAndUnratedItems` with a missing answer, Q9999. Tapping `search` before the reply starts no activity. The toast "没有找到相关记录" then appears, and a second tap still starts nothing. That covers the early tap, the error-reply path and the tap after an error. I reset `ShadowToast` first so the earlier law-page toast cannot satisfy the wait.